The menu screen no longer builds: it still refers to the shared colours by lowercase names such as ishBlack, ishGray and ishRed, while the shared UI package now uses capitalised names like IshGray and IshWhite. The screen's top-right dismiss button is also blank, a tappable area with no label, so users cannot tell how to leave the full-screen menu. The menu should compile against the current colour names and look the same as before, and the dismiss button should visibly read "Close".

MenuScreen draws the full-screen menu. It has a top bar holding a TextButton wired to onDismiss, a "Marketplace Menu" label, dividers, and a scrolling column of MenuRow and ActionRow entries. Every colour it uses comes from the shared UI package under lowercase names: ishGray for the label and chevron, ishDivider for the dividers, ishBlack for navigation rows and Home, ishBlue for Refresh, and ishRed for Delete Account and Logout. The shared UI code now refers to its colours unqualified as IshGray and IshWhite, so the palette is probably named in capitalised form throughout and these lowercase imports no longer resolve.

The fix that matches the rest of the codebase is to switch the imports and every use site to IshBlack, IshBlue, IshDivider, IshGray and IshRed. I could keep lowercase aliases in the shared package so this file stays as it is. That would leave two names for each colour, and other screens such as the email verification screen are already moving to the capitalised form, so aliases would only delay the cleanup. Capitalised names also fit how Compose code usually names colour constants. Each substitution is one-for-one, so the menu's tints stay as they were: gray label and chevrons, black navigation rows, blue Refresh, red destructive actions.

The KDoc on MenuRow and ActionRow mentions ishBlack and ishRed by name. Those comments are not compiled, but I will update them so a reader searching for the real identifier finds them and the documentation does not point at names that no longer exist.

The dismiss button is a separate problem that is easy to fix while I am here. Its content lambda is empty. It still takes clicks and calls onDismiss, but it draws nothing, so the only visible way out is the rows, which call onDismiss as a side effect before navigating. Putting Text("Close") inside the button gives it a visible label and, through that text, something for accessibility services to announce. The click behaviour does not change. I will not reorder anything else in the header, and the logo bar and label still sit outside the scrolling column as the comment there says.

Outside this file, other screens probably still import the lowercase colour names and need the same rename. Callers of the branded scaffold also need a look, because its parameters are now logoUrl and franchiseId. The email verification screen shows both kinds of fix. I will search the project for each remaining lowercase ish identifier, not assume this file is the last one.

For verification, the first check is that the module compiles with no unresolved colour references. A Compose UI test should find a node with the text "Close" in MenuScreen and confirm that clicking it calls onDismiss. Other useful checks: Refresh and Logout appear only when their handlers are non-null, and tapping any row other than Refresh and Logout still calls onDismiss before onNavigate with the expected route key, such as "desktop" for Home and "delete_account" for Delete Account. Colour assertions are optional. If a screenshot test exists, it should show the rows unchanged apart from the new button label.